Many Robolectric job tests each repeat the same setup against the stub server: start it, sign in, clear what it has received, and settle it once the test ends. Most of them also carry their own private helper that checks whether a request with a given path and parameter fragment reached the server, and these helpers do not all match the same way. That copying is noisy, easy to get slightly wrong, and makes the tests disagree with each other. I want one shared, reusable way for a test to get a signed-in stub server and ask it what it received, so every test behaves the same.

Right now a test like FaqAnswerScreensTest keeps a StubServer field. Its @Before calls startServer() and signIn() from OrderJobsTestSupport, then clearReceived(), and its @After calls settle(mServer). At the bottom sits a private received(path, part) that walks mServer.received() and looks for the fragment in the query or in the body, each checked separately and null-guarded. MP3LessonJobTest and BarrageJobTest have the same setup. MP3LessonJobTest's copy of received works differently: it joins String.valueOf(r.query), "&" and r.body and searches that string. CSProEvaluateJobTest has the same lifecycle but never calls clearReceived().

What causes this is plain copy and paste. Each new job test brings the boilerplate along and tweaks the helper a little. I plan to move the lifecycle into a JUnit rule, SignedInServer, in the order package next to OrderJobsTestSupport. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so a @Rule field composes with that without forcing a hierarchy. Its before step starts the server, signs in and clears received. Its after step settles. Because the after step of an external-resource style rule runs even when the test body throws, settling keeps happening on failures, just as @After did.

I'll name the field mServer and make it public final. That way the call sites barely change: received(...) becomes mServer.received(...). The rule should also expose whatever else the tests used the raw server for. That still needs a look across the files I'm not editing by hand.

The tricky part is choosing one matching rule for received. The separate query-or-body check is stricter. The concatenated form can in principle match a fragment that spans the boundary, and it turns a null part into the text "null". Every fragment the callers pass seems to sit inside a single part, for example "lessonId=7002&productCommitRecordType=0&typeOwnEvaluate=2" and the percent-encoded reportContent. So I'll probably use the stricter per-part check, but I have to confirm that each migrated assertion still passes with it. For CSProEvaluateJobTest, clearing after sign-in is a small behaviour change. It only matters if that test inspects requests made during sign-in, which I need to check.

All the tests that repeat this pattern need migrating. That means dropping the startServer, signIn and settle static imports, the org.junit.After and Before imports, the stubs.server.StubServer import, and the local received helpers. The existing assertions then serve as the test: each still has to see its request through the shared method. They should also show that requests from sign-in are not visible at the start of a test body, and that a matching fragment is found whether it was sent in the query string or in the form body.